The methods on MachineManager have names that do not describe what they do. The one called createMachine takes a user name and password and logs in, with an option to create the account. updateMachine POSTs a new machine. removeMachine stores credentials and PUTs the machine. requestRegistration deletes the machine record. refresh drops the user's session. isRegistered and isAvailable check for a user and a machine record. Callers such as the sync pause logic and scope startup are hard to read and easy to get wrong. Each operation should be named for what it actually does.

In AuthManager the method bodies and their comments already say what each one does, and almost none of the names match. The three-argument createMachine(user, password, create) reads the user record, performs a login and can create an account. The old interface even declared that parameter list as serialNumber, sku, isRegister, which is plainly wrong. updateMachine POSTs to the user's machine list, so it creates a machine. removeMachine needs an ID, a name and a key, saves credentials locally and then PUTs, so it binds a machine. requestRegistration deletes the machine record and reports success when there is no record. requestStatus loads the machine, answering from memory when it can. refresh clears the user record and the stored CurrentUser. isRegistered tests for a user ID, and isAvailable tests for a machine ID.

I am renaming rather than wrapping the methods with new ones, because keeping the old names as aliases would leave the misleading vocabulary in place. The new names are login, createMachine, bindMachine, unregisterMachine, loadMachine, logout, hasUser and hasMachine. The bodies stay as they are. The awkward part is that createMachine is reused with a different signature: it used to take strings and now takes an Accounts$Machine. Any caller I miss that passes a machine object to the old updateMachine will fail to compile, which is good. A caller that still passes three arguments to createMachine will also fail, which is equally useful. The trap is a caller of the old createMachine that really wanted a login. Each of those call sites needs a look so it moves to login rather than being "fixed" to the new createMachine.

The interface, SyncManager's pause check and DataStore.startScope all change to match. Comments that mention the old names also need updating. One in login refers to isRegistered, one in logout refers to createMachine, and the interface javadoc for bindMachine still talks about removal. deleteMachine keeps its name, but its parameter becomes machineId so the naming stays consistent. Other implementers of MachineManager and other callers probably exist and still need checking.

Behaviour should not change, so tests should confirm that login still stores the user ID in entityId. They should also confirm that hasUser and hasMachine follow the nonzero-entity checks, that logout clears the stored user, and that unregisterMachine with no machine record still reports success.